Alert dialogs in the part work order form are built through an opaque helper, `f7.b_2`, and the same call appears across many fragments. Nobody reading the code can tell what kind of dialog it produces or which library it comes from. The goal is to build these dialogs with the standard, clearly named Material dialog builder, keeping the same NorletixAlertDialog styling and the same dialog behaviour.

In this fragment, the missing-work-order alert and the no-line-items alert are both created with `b_2(context, R.style.NorletixAlertDialog)`, imported from `f7`. The calls chain `setTitle`, `setMessage` and `setNeutralButton`, with a dismiss handler. The name `b_2` says nothing about what it is, but that call pattern is exactly the AlertDialog builder API, so I read it as the Material alert dialog builder under an unclear name. I'll replace the import with `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct that at both call sites with the same context and style.

I'm swapping the builder type only, not adding a local wrapper function. A wrapper would just bring back another opaque indirection. The title, message and button arguments stay as they are. The `context?.let` guard also stays, so a detached fragment still shows nothing.

The same `b_2` swap is needed in the other fragments that share this pattern. Where they also use similarly unclear names, such as the event bus and pagination helpers, those should be checked and named properly too. A test should confirm that each branch shows a dialog with the expected title and message and a dismiss button.